The file-transfer screen and its callbacks are Java, and they read the view model's state directly as fields, for example `viewModel.errorData`, along with a few other names they expect, a Boolean "update the PC" notice state and an "apply to all" setter for the duplicate dialog. Today the Kotlin view model exposes these only as properties behind getters, or not at all, so that code cannot build against it. Separately, download tasks are put in the wrong category: resumable requests show as single-file downloads and non-resumable ones as directory downloads. Both problems need fixing so the screen builds and labels transfers correctly.

`FileTransferViewModel` keeps each piece of screen state as a private `MutableLiveData` with a public alias: `uploadState`, `transferList`, `selection`, `progress`, `error`, `loading` and `currentPathLiveData`. Because these are ordinary Kotlin properties, Java sees only getters. `remoteFilesLazy`, which is private, and `controllerRoom`, which is a private var, are not visible from Java at all, not even through getters. The Java callback in `FileTransferCallback` reads `viewModel.errorData` as a field and calls `getValue()` on it. No member by that name exists yet, and the others are not reachable as fields either. I want Java to see plain fields with the names it already uses.

The simplest way is to put `@JvmField` on the existing public aliases and on `remoteFilesLazy` and `controllerRoom`. That needs no accessor boilerplate on the Java side. It is allowed here because none of these properties has a custom getter or is `lateinit`. `transferService` stays `lateinit`, which already exposes its backing field publicly, so it needs nothing. For the names the screen uses that do not match the Kotlin ones, I add extra `@JvmField` aliases and avoid renaming the existing properties, since Kotlin callers probably still use the current names. `uploadStateData`, `selectionData` and `errorData` point at the same `MutableLiveData` instances as `uploadState`, `selection` and `error`, so an update through one name is seen through the other. `deviceId` points at `tasksLazy`, the lazy backed by saved-state slot 0. The name does not obviously fit what that slot holds, so I should check what the Java side expects it to be. All of these aliases are declared after the backing fields they reference, so initialisation order is fine.

The screen also needs a tri-state "update the PC" notice: true shows it, false closes it, and null means it was never raised. A `MutableStateFlow<Boolean?>` starting at null expresses that directly. I still need to check which code sets it and how the fragment collects it. For the duplicate dialog's "apply to all" choice, I add a thin `setApplyToAll` that forwards to the existing `setTaskOverwrite`, so the overwrite logic stays in one place.

The category mapping is the behavioural bug. In the `when` over `task.item`, a `UriTransferRequest` that is `resumable` is mapped to `DOWNLOAD_SINGLE_FILE` and a non-resumable one to `DOWNLOAD_DIRECTORY`. That is inverted: resumable requests are the directory downloads. I swap the two branches and leave the `UriTransferState` case (`SEND_SINGLE_FILE`) and the fallback (`SEND_SINGLE_FILE` with an empty uri) as they are.

Other files move with this. The callback switches from odd single-letter accessors to `MutableLiveData.getValue()` and implements `invoke` rather than `f`. `FileExplorerViewModel` and `RemoteControlViewModel` get similar `@JvmField` treatment. Anything else that reads these members from Java probably needs a look too, since a `@JvmField` property no longer has a getter and any existing `getX()` calls would break.

A test should check the category for each item kind: a resumable `UriTransferRequest` gives `DOWNLOAD_DIRECTORY`, a non-resumable one gives `DOWNLOAD_SINGLE_FILE`, a `UriTransferState` gives `SEND_SINGLE_FILE`, and anything else gives `SEND_SINGLE_FILE` with an empty uri. It should also check that `errorData`, `selectionData` and `uploadStateData` are the same instances as `error`, `selection` and `uploadState`, that `flagState` starts at null, and that `setApplyToAll(true)` has the same effect as `setTaskOverwrite(true)`.